Some schema lookups in EamTableStructure silently return nothing. TopNData, TopNSchedule and the camelCase columns of EAM_CALENDAR_WEEK cannot be found, and neither can EAM_VC_CONFIG's id or EAM_DASH_CONFIG's name. Callers pass names in any case and the lookup upper-cases them. Every table and column should be reachable this way, so integer detection and type lookup give correct answers for these tables too.

Both isColumnInteger and getTableStructure upper-case the names they receive before looking them up; isColumnInteger also trims. The stored map keys are not all upper case, though. TopNData and TopNSchedule are registered under mixed-case table names. Columns like startTime, weekDay, endTime, resourceId, lastUpdated, numberOfProcesses and intervalInMinutes are camelCase, and EAM_VC_CONFIG's "id" and EAM_DASH_CONFIG's "name" are lower case. An upper-cased query can never match those keys, so isColumnInteger probably reports false for real int4 columns and getTableStructure("TopNData") comes back null.

Upper-casing the queries is settled behaviour, and the existing tests pin it. I could make the lookup case-insensitive, but the simpler fix is to store these keys in upper case, matching every other table. The tests should check isColumnInteger with mixed-case input for each table I touch: startTime, WEEKDAY and endTime on EAM_CALENDAR_WEEK, ID on EAM_VC_CONFIG, resourceId on TopNData and lastUpdated on TopNSchedule. They should also check that TopNData's time column is still not an integer. For getTableStructure, TopNData's DATA should be bytea and EAM_DASH_CONFIG's NAME should be varchar(255). Anything else that reads these maps with the old mixed-case keys still needs a look.